CallableObservable3 still types its subscriber as the generic ResultCallback. The rest of the codebase is moving to a specific callback type, ResultCallback11, so this class has to take that type. Until it does, its override of subscribeActual and its dispatch stay out of step with the parent class.

CallableObservable3 routes everything through one dispatch method that keys on `i % (0x7c9f1820 ^ RandomSeeds.nextInt3())`. In case 48 it casts `args[0]` to `ResultCallback<? super T>` and then calls `supplier.call()`. The public `subscribeActual(ResultCallback<? super T>)` override forwards to that dispatch with 573726. Related classes are being renamed at the same time, such as `drain` becoming `drainQueue` and `Publisher2` becoming `Publisher`. Probably Observable3 now declares `subscribeActual` with `ResultCallback11`, so the existing override no longer matches it.

I will change both places together, the override's parameter and the cast inside case 48. If only the signature changes, the cast could throw a ClassCastException when the call is dispatched. I will not change the dispatch logic or the magic number. I still need to check that Observable3 and every caller pass a `ResultCallback11`. A test should subscribe to a callable that returns a value and to one that throws, and confirm that the callback receives the result or the error without a cast failure.